The wishlist error selections in ErrorSchemas are hard to read and maintain. Each CompiledField is written as a long positional constructor call, padded with null and empty-list arguments and odd helper calls that pass field-name strings. It is hard to see what each field actually selects: its type, whether it is non-null, its alias, its sub-selections. The wanted outcome is that each field states only what matters, in a compact form that matches how other selection files are being written, while the selections themselves stay the same.

Today errorFields lists four CompiledField values, reason, details, errorWishlistRef and errorWishlistItemRef, and errorTypes holds a single "error" field that selects them. Every call passes six positional arguments: name, type, alias, then three lists. Most of these are empty lists or values from helpers such as SchemaHelpers.emptyListFor, CommonHelpers.emptyListFor and MiscUtils2.requiredType, which take name/"name"/"type" strings whose purpose is unclear. The only facts that matter are that reason's type is FieldTypes.required(ReportReason2.type), the two ref fields carry the aliases wishlistId and wishlistItemId, and error is non-null and selects errorFields.

I'll use Apollo's CompiledField.Builder, setting alias and selections only where they apply, and the notNull() extension in place of MiscUtils2.requiredType. The other selection files are moving to the same form, so this keeps them consistent. I'm leaving FieldTypes.required as it is. For details I'm switching from StringType.type to GraphQLString.type, which the other files also use. It is worth checking that this is the same scalar, so the field type does not change.

One ordering detail matters. errorFields has to stay declared above errorTypes, because object properties initialise in declaration order and a forward reference would pass null as the selections. A test should build errorTypes and check that error is non-null over the wishlist error type and that its selections are exactly the four fields. It should also check that the refs keep their aliases, that details has no alias, and that reason stays required.